On the mating-result (pregnancy test) screen, tapping "select all" while nothing is picked does not work. This happens both on first entry into selection mode and after a pick has been undone. Select-all should then take the group of the first row, the same way a first pick does, so a batch can be chosen without a manual first pick.

Right now addAll clears selectedItems and then adds each row whose getMatingResult equals matingSituation. The old comment admits this relies on a first pick having already set matingSituation. With nothing picked, that field is either unset or left over from a pick that was later undone. So select-all either fails or takes a stale group instead of the one on screen. The fix follows the rule a first pick already uses: if selectedItems is empty and the data has at least one row, I set matingSituation from getData().get(0) before the loop. I check for emptiness before the clear, because a non-empty selection has to keep its current group. An empty list is left alone.

The test should cover both paths: select-all right after a long-press with nothing picked, and again after a pick from the other group has been tapped on and off. Each round should check that the selected count equals the size of the first row's group and that the first row's oid is among the selected IDs. To do that, the test needs Herd and Herd.tap to be public so it can reach them from the reproduction package.